The "no moves" hint toast in StatsRunnable is positioned with a bare magic number, 48, and a comment has to explain that 48 means the top gravity. This is hard to read and easy to get wrong. The toast should keep its placement, 50 px below the top edge, with the intent visible in the code itself.

In the case 2 branch of StatsRunnable's run, a MyToast is built from the hint_no_moves string and shown via setGravity(48, 0, 50). A comment notes that 48 is Gravity.TOP, which shows the literal isn't self-explanatory. The behaviour is fine. The problem is readability, and a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.TOP. It has the same value, so the toast still appears top-aligned with an x offset of 0 and a y offset of 50.

I could instead define a local constant, but that just duplicates what the framework already names. Keeping the offsets literal is fine, since the comment documents them. I'll shorten the comment so it only describes the 50 px placement and no longer explains the gravity number. Other toast or gravity calls elsewhere may use raw values too and probably deserve a look, but this branch is what I'm changing. No test changes behaviour here. At most, check that the hint toast still appears near the top.